In the network callbacks of the fragments, the failure handler's exception and the success handler's response are both named `http`. That makes the code misleading to read, since one is an IOException and the other an AsyncHttpResponse. They should have names that say what they hold. Behaviour must not change.

In the finance list request, the anonymous AsyncResponseHandler names the parameter of both onFailure and onSuccess `http`. In onFailure it is an IOException that gets printed before the progress dialog is dismissed and the network-error toast is shown. In onSuccess it is the AsyncHttpResponse, which is logged and whose body Gson parses into RspModel<MoneyModel>. I want the exception called `e` and the response called `response`, so a reader can tell at a glance which one is in hand.

This is a pure rename, scoped to each method, and the uses inside each method follow it: printStackTrace, toString, and getBody. Because `response` and `e` are local parameters, I need to make sure no field or captured variable of the same name in the enclosing fragment would now be shadowed. That still needs a quick look. MyFragment's handlers for index, contract check and wallet account use the same `http` naming, so I rename them the same way to keep things consistent. No behaviour test is needed beyond compiling and checking that the income screen still loads and still shows the error toast on failure.